When the news comment list request comes back without a body, for example on an HTTP error status, the comment section in the video list crashes in the callback and the shimmer loading placeholder stays on screen forever. The shimmer should always go away, and an empty response should simply show no comments instead of failing.

In the Retrofit onResponse for NewsCommentListRes, the first thing the callback does is call response.body().getIGKVDSSGetNewsCommentList(). On an error status Retrofit hands back a null body, so this throws a NullPointerException before shimmerView.setVisibility(View.GONE) and stopShimmerAnimation() ever run. The shimmer keeps animating, and nothing after the throw runs either. That includes rebuilding commentList.

I'll move the two shimmer calls to the top of onResponse so they run no matter what the response holds. Right after them, a null body check returns early. Only then do I read the comment list. Returning early means the previous commentList stays as it was, which seems fine for a failed load. I'm not adding an isSuccessful() check, since that would let through a successful response that happens to have an empty body. The list getter can probably still return null on a 200, so the code after it should get a look. Whether onFailure also hides the shimmer still needs checking too. A test should feed in a null-body response and confirm the shimmer is gone and nothing throws.